When a crosstab view that is sorted by a measure is saved and reopened, the sort's direction and path come back lost, along with the measure it sorts by, so the rows open in label order. Saved views should reopen with their sorts intact.

SortAxisByMeasure keeps its path, direction and measure name in plain getters: getPathElements, isAscending and getMeasureName. None of them is marked for EasyXML, so when the view's state is written out these values are probably skipped. On reading, the transformation comes back with its defaults. I'll mark getPathElements as an element, because it is a list, and mark isAscending and getMeasureName as attributes, because they are scalars. setPathElements already rebuilds a TreePath from the list, and a null list gives an empty one. The measure's level is still reattached later, in visitToSetLevels.

The same gap exists in the subclass TopOrBottomN (limit, createOtherBucket, limitAllLevels), in MultiTransform's list of transformations, and in SortAxisByHeader. SortAxisByHeader needs a stored level name, because its level is rebuilt on the axis in CrosstabStateDelegate. The flow test should save a view with a descending header sort and a descending measure sort, reopen it, and check that the rows come back in measure order, with ties broken by country.